The destination factory picks what to build by numeric id, but its imports rename many classes to unrelated aliases. DelayedPaymentProxyViewModel reads as ChatDetailViewModel, TwoFactorDestination as ContentKeyQ, TypeBinding as ClassBoundFactory, and ViewModelFactory as ViewModelInitializer. A reader cannot tell what id 12 actually builds without tracing each import, and the chat alias suggests a screen that has nothing to do with it. Every branch should refer to each class by its real name, with comments to match. Every id must produce exactly the same object as it does today.

DestinationFactory is a function of scope and parameters. It switches on its fixed id and returns a destination, a feature entry, a ProviderHolder, or a view-model binding. Ids 0 to 3, 6 and 13 construct destinations or content keys. Ids 4, 5, 8 to 10, 12, 22 and 23 wrap a view-model class in a binding, a restorer and an initializer built on the scope with indices 9 to 16. Id 7 uses DialogFactory(3) and no scope. Anything unlisted, including negative ids, falls to the LocaleViewModel binding with index 17. None of that logic is wrong. The trouble is that almost every name in those branches is an import alias that hides the real type.

The aliases are not neutral shorthand. ClassBoundFactory, InstanceCreator and ViewModelInitializer stand for settings2.TypeBinding, app.messaging.FunctionScreenRestorer and app.di.modules.ViewModelFactory. ContentKeyQ stands for destinations2.TwoFactorDestination, which makes it look like one of the e60 content keys beside it. WatchdogScreen hides WatchdogDestination. The worst is ChatDetailViewModel, which is actually app.delayedpayment.DelayedPaymentProxyViewModel, so a search for the delayed-payment view model never lands on id 12. Sibling factories such as FeatureEntryFactory already write TypeBinding, FunctionScreenRestorer and ViewModelFactory by their real names. This file is the odd one out, and grepping across factories gives split results.

I could swap in better aliases, or rename the underlying classes to match the aliases. Better aliases would still be a second name to keep in sync. Renaming the classes would ripple through every other user to fix a problem that lives only in import lines. So I drop the "as" clauses and use the plain simple names everywhere, including the comment that describes each view-model factory as binding its class to an initializer. That comment should now say ViewModelFactory.

The main risk is a clash of simple names. Once aliases go, two imports with the same simple name would conflict. For example, the project also has an app.lookup.ViewModelFactory used elsewhere. I need to confirm this file imports only app.di.modules.ViewModelFactory and no second TwoFactorDestination or TypeBinding. I should also check whether a same-package class would now be shadowed by an explicit import. The ids, the index arguments 9 to 17, the scope-less id 7, and the else fallback must stay exactly as they are. This is purely a naming change.

Other files carry the same pattern. The module file that wires these factories imports DestinationFactory as LockerDefinitions and TypeBinding as ViewModelEntry. It also renames TwoFactorDestination, ChangeAvatarDestination and others, so those should be unaliased in the same pass to keep the codebase consistent. Any remaining references to the old alias names in those files have to be updated, or compilation fails, which is a helpful guard here.

A test should call DestinationFactory for each id from 0 to 28, plus a negative and an out-of-range id. For each call it should assert the returned type. For the binding branches it should check the bound class: id 12 is DelayedPaymentProxyViewModel, and unknown ids give LocaleViewModel. The comment says ids 14 to 21 return the same instance on every call. That deserves an identity check too, because id 14 is written as a constructor call, and it still needs a look whether WatchdogDestination really behaves that way. The expected outcome is that every assertion passes identically before and after the renaming.